Voucher amounts reach the price code as a plain primitive number, while every other amount is an exact decimal. Redeeming a voucher should give exact, consistent figures everywhere: in the Klarna cart line, the checkout coupon row, the success dialog and the cart total.

In the Klarna configuration, the voucher becomes a "discount" cart item. Its price comes from Price.grossPriceFromVatPercent, called with the negated primitive cart.getVoucher().value, 0 % VAT and the calculator's currency. I want the gross amount handed over as a BigDecimal so vouchers use the same exact arithmetic as article prices. That probably means the factory is moving to a BigDecimal gross parameter, so every caller has to convert. The conversion belongs at the call site with BigDecimal.valueOf, rather than keeping a primitive overload that would let the old path linger. I negate before wrapping, which keeps the sign handling where it is. If value is a double, valueOf goes through its decimal string form, so 5 stays 5 rather than picking up a binary artefact.

The same conversion is needed in the order fragment, for both the negated coupon total and the positive success-dialog amount, and in PriceCalculator, where the voucher is added as a negative amount and the total is clamped at zero. The price factory's signature itself needs a look. A test should pin down the whole flow. An unknown code shows the not-found message and sets no voucher. The known 5-euro voucher shows the title "Gutschein über 5,00€ eingelöst" and the coupon row "-5,00€", and it takes the total from 38,85€* to 33,85€*.